The circle feed job tests cover the circle feed on its own. They never check how the live feed the user last joined shows up on Today. Two things are unverified. First, opening the main screen should fetch that circle's members and keep their pictures for the members view when there are four or more. Second, when the circle is a manual live challenge from the remote config, Today should show its card with those pictures, and the card's button should open the circle's feed. Regressions here would go unnoticed, so both paths need tests.

The test class already drives a real backend: users join a circle, and the activities are checked. It has a waitUntil helper that sleeps and checks a condition, and an await for tasks. Nothing yet starts MainActivity to see what Today does with a joined live feed. I want two tests. One checks that Today's load fetches the members (FeedService.getMembers) and stores their pictures under "avatar_view_cached_list". The other checks that the manual live challenge card (SolneZoCardFactory) draws those pictures and opens the feed.

Both tests need the same setup, so I'll put it in one helper. For each of four ids, u2 to u5, it sets the user id, posts an upload, puts a profile whose photoUrl points at that upload, and joins the circle. It then switches back to u1 and saves a skill track titled "Energy" as the current one. It also stores the circle id as "live_challenge_last_joined_feed_id" and marks onboarding completed. The helper returns the expected picture URLs in join order, so the tests can compare the stored list exactly.

Timing is the awkward part. The ritual bubble's glow animation restarts forever, so if frames run freely the looper never goes idle. I'll pause ShadowChoreographer. Then frames only move when the clock moves, and the tabs and the Today list only settle as frames pass. So I need a frame-advancing variant of waitUntil. waitFramesUntil loops up to 100 times. Each pass sleeps 50 ms for the background fetches and then idles the main looper by 20 ms of clock time. The existing waitUntil is probably not enough here because it does not move the clock.

For the card test I set three remote configs and activate them. The first is a Today section of type SKILL_TRACK. The second is a challenge share config with a CTA color. The third is a manual live challenge whose challengeId and discussionFeedId are the circle id, starting yesterday, lasting 240 hours. The members only end up in storage after a first load, and the card reads them from there. So the test opens MainActivity once and waits for the list to be saved, then opens a second MainActivity. On the second one it waits for the "HOME" fragment, then waits for a membersView with more than one child.

On that card I assert four things. The binding's challengeTitle reads "Energy". The adapter's first item, a PictureCard, holds exactly the stored pictures. The members view has one child per picture plus one for the invite call. Clicking actionButton starts CircleFeedActivity with KEY_CIRCLE_ID set to the circle id. The start is checked with the plain waitUntil on the shadow activity's next started intent.

There is one edge case. The stored list may only be kept when there are four or more members, which is why the helper joins exactly four. A smaller count could leave the wait on the stored list running until it times out. The first test itself stays small: it opens MainActivity, waits for the stored list to be non-empty, and asserts that it equals the expected pictures.